On the Branch Wire Check List, the "Other" row brings up a numeric decimal keyboard, so users cannot type a description into it. Like the other free-text rows, it should take ordinary text so that entries such as a name can be typed and saved.

In BranchSectionRowAdapter, the holder's bind sets the hint from the section name. It then picks the input type by adapter position. Only positions 12 and 34 get TYPE_CLASS_TEXT with no suggestions. Every other row gets TYPE_CLASS_NUMBER with the decimal flag. Position 22 is the "Other" row, which is meant to be free text, but the check leaves it out, so it falls through to the number keyboard. The fix is to add position 22 to that condition and update the comment so it lists the three text rows.

Keying off the hint text or a per-row flag in SectionAndItems would be sturdier. That would mean checking how the data is built, and it goes beyond this need, so I'll stay with the position check the code already uses. Because it is position-based, it will break if rows are reordered. A test should open the Branch list and confirm that row 22's input type class is TYPE_CLASS_TEXT. Alongside that, it should check that text typed into a text row (row 12 on Branch, row 21 on Feeder) is kept after saving without pressing the keyboard's Done.